Several view models set their visibility fields with bare integers like 0 and 8, so a reader has to remember which Android visibility state each number means. Readers should be able to see plainly whether something starts visible or gone, with no change in behaviour.

In PhotoGuidelinesViewModel the constructor builds facebookVisibility with the literal 8 and builds libraryVisibility and cameraVisibility with 0. These numbers are the values of View.GONE and View.VISIBLE, but nothing in the code says so. The other view models use the same pattern, and one of them needs a comment to explain that 8 means GONE. The fix is to use the named View constants in place of the literals. Because the constants have the same values, runtime behaviour is the same: the Facebook option starts hidden, and library and camera start visible. I use the constants, not a comment by each literal, because a constant cannot drift out of date the way a comment can.

This constructor already names the View type, so it probably has its import. I still need to check that android.view.View is imported in this file. It must also be added where it is missing, as in the carousel classes. I keep the ObservableInt types as they are, and the rest of the constructor is unchanged. No test is needed for this cleanup. If there is one, it should confirm that the starting values are still GONE for Facebook and VISIBLE for library and camera.